The payment screen misbehaves in several ways. Rotating the device mid-payment loses the order, so the payment page no longer loads. A successful background status check calls the host app's success handler off the main thread, where the app cannot safely touch its views. Page alerts are never dismissed, so the page's script can stall. Worker threads can linger if a network call throws. Payments should survive rotation and report success once, on the main thread.

The fragment's fields (network URL, merchant details, credentials, order ID, callbacks) are set only by getInstance. When the activity is recreated, the system builds a fresh fragment through the no-argument path, those fields are empty, and the payment page for the order never reloads. The smallest fix that matches how the fragment is built is to set retainInstance in onCreate so the same instance survives recreation. Moving everything into arguments would be larger, and the lambdas can't go into a Bundle anyway. In onJsAlert the handler returns true but never confirms the JsResult, so I'll call result?.confirm() (result may be null, as in tests). In forceCheckStatus, showSuccessPayment runs directly on the executor thread, while the alert path already posts through mainHandler. I'll post it the same way, so success calls are serialized on the main thread and, probably, only the first one reaches the callback. Both executors currently call shutdown() at the end of their own task, so an exception skips it and the thread stays alive. Calling shutdown() right after submit still lets the queued task finish and ends the thread either way.

The test should open a payment, recreate the host activity, check that the retained fragment's WebView reloads the order's page, and then check that an alert reporting success gives exactly one INSTANT success. The success callback should count only calls made on the main looper, so a call from a background thread fails the test.